When a book's detail page loads its chapter list, the book's id gets replaced with the source's book id. After that, adding the book to the shelf or looking up its chapters no longer finds it under the id it was opened with, e.g. "12001". The book should keep its own id.

Today, when the first chapter of a fresh load arrives (the adapter is empty because loadChapter clears it before each request), the code copies the source's book id onto bookInfo and bookInfo.novel, and its site id onto bookInfo. The source's id is probably not the id the book was found under, so collecting the book stores it under the wrong key. The shelf entry, and the chapters saved with the site id, then no longer match the id the rest of the app asks for.

I'll keep copying the site id on the first chapter but stop overwriting the book id. Instead, every chapter bean gets stamped with bookInfo's id, so the chapters attach to the book and not the other way round. I'm not removing the empty-adapter guard, since the site id should still come only from the first chapter. A test should open a search result, wait for the sources and all chapters, add the book to the shelf, and then check that the book and its chapters are found under the original id.